The shapefile exporter no longer compiles against the reorganised model and storage packages. Model types and the export-folder helper now live under `app.model` and `app.storage`. Photos and tracks are loaded through different entry points than before. Feature points are no longer the `LatLngHeight` values the shape writers accept. Track exports should put each point's orthometric height in the M value, replacing the old magnetic value.

Right now `LayerExporter` imports `getExportFolder` from a bare `storage` package and `GeometryType`, `Layer` and `MediaCounter` from a bare `model` package. The other exporters already use `app.model` and `app.storage`, and `DbfWriter` uses `app.model`, so I'll point the imports there. For layer geometries the exporter passes `layer.features.map { it.points }` straight into an ArrayList for the writers. That assumes the points are already `LatLngHeight`, which probably no longer holds since the points are now a separate model type. I'll map each point explicitly to `LatLngHeight(lat, lon, elv)`. This keeps the writers unchanged and avoids making the model depend on the shapefile type. Feature order and point order stay as they are, so the .dbf records keep lining up with the shapes.

Photos are now read through `Photo.loadAll()` instead of `Photo.queries.all()`. Tracks are read through `MediaCounter.all()` instead of `MediaCounter.tracks.all()`. The fourth `LatLngHeight` argument for track points becomes `s.orthoHt` instead of `s.magnetic`, and the comment should say that this is now the M value. I still need to check that the track writer really emits that fourth value as M. A test should export a layer, the photos and a track. It should then check that the shape and record counts match the .dbf, that coordinates come back unchanged, and that track M values equal the points' orthometric heights.